The cart screen's view-binding class is hard to read and review. The fields that hold the click-target views and the local variables for them carry opaque names that look like raw resource IDs or auto-numbered placeholders. Nothing in these names says which view is the "select all" image and which is the settlement button. Click callbacks name their parameter generically as well. Maintainers touching the cart's click handling or unbind logic have to cross-reference resource IDs to follow it. The names should state which widget each holds, and runtime behaviour, binding order and unbind semantics should stay exactly as they are.

Today CartFragment_ViewBinding looks up the root view's iv_selete_all and tv_settlement with Utils.findRequiredView. It casts each to its field type on the fragment, keeps a reference in a private field, and attaches a DebouncingOnClickListener that forwards to cartFragment.onClick. The private fields are named view7f08010f and view7f080349. The locals are findRequiredView and findRequiredView2, and the callback parameter is view2. In unbind, those two fields get their listeners cleared and are nulled after the fragment's own fields are reset. The names carry no meaning. A reader must match the hex-like suffix against resource IDs to tell which field belongs to which view. That slows down review of the one place where listener cleanup matters.

The need is readability only, so this is a pure rename. The fields become ivSeleteAllView and tvSettlementView, matching the fragment fields whose views they hold. The locals become seleteAllView and settlementView, and the click parameter becomes v. I keep the existing misspelling "Selete" so the new names line up with the fragment's ivSeleteAll field and the iv_selete_all ID. Fixing that spelling would mean touching the fragment, the layout and the required-view message strings, which is a bigger change with more risk.

I could restructure further, for example by pulling the duplicated listener creation into a helper. But the two blocks are short, and their shape mirrors how the rest of the binding reads. A helper would also change the structure more than a rename, so I leave the form alone. The description strings passed to findRequiredView and castView, like "field 'ivSeleteAll' and method 'onClick'", stay untouched, because they appear in error messages when a view is missing. The order of assignments stays the same too.

Edge cases are few. The renamed parameter v in doClick must not collide with anything. The outer view parameter stays named view, and v is distinct, so there is no shadowing. The unbind path must reference the new field names in both the setOnClickListener(null) call and the nulling, and the IllegalStateException for a second unbind stays as is. Since the fields are private, nothing outside this class refers to them. The same cleanup style applies in related classes such as PopUtil and DialogUtil, where generic names and redundant casts are being tidied at the same time. This class needs no matching edits elsewhere.

A test should check that binding still assigns ivSeleteAll, tvTotalPrice, tvTitle, tvSettlement, ll_bottom and llTitle. It should check that clicking either bound view calls onClick with that view. It should also check that after unbind both views have no click listener, the fragment fields are null, and a second unbind throws.